In the registration screen, the verification-code countdown is held in a field called `maxMillion`. The name suggests milliseconds or a maximum, but the value is really the number of seconds left before the user can request another code. That misleads anyone reading or changing the timer logic. The field should be renamed to say what it holds. The countdown's behaviour must stay exactly as it is.

The static int starts at 60. In `update()` it is decremented. While it is non-zero, the method writes the value into `tv_getCode` and reposts `runnable` after 1000 ms. When it hits zero, the button shows "重新发送", is re-enabled, the counter resets to 60, and the callbacks are removed. After a successful code request, the timer only starts if the value is exactly 60, which is how a second countdown is kept from starting while one is already running. `onDestroy` also resets it to 60. So the value is a count of remaining seconds, and `maxMillion` describes it wrongly. I'm calling it `secondsLeft`.

This is a rename only. I won't turn it into an instance field, even though static state surviving across activity instances is odd. That would change behaviour, and the reset in `onDestroy` currently depends on it being shared. Every reference has to move together: the declaration, `update()`, the guard and label set in the code-response handler, and `onDestroy`. I'll grep for any other use of `maxMillion` elsewhere in the project. This goes alongside other readability renames, such as `showUpdateDialog` and `savedInstanceState`. For testing, it's enough to check that the button counts down from 60, re-enables with the resend text, and that a repeat request during a countdown doesn't start a second timer.